Creating clips from local camera files no longer compiles. The Media and Clip constructors were renamed, and these helpers still pass the old id, positional path and duration arguments. Local video and image clips must build again with the same values as before.

Right now, createVideoClipFromLocalUri and createImageClipFromLocalUri build a Media by passing `id` as a named argument and `path` as a bare positional second argument. The video helper then builds a Clip with `duration = media.duration`. The Media constructor now takes `_id` and `_dataUrl`, and the other mappers, such as the Instagram and music converters, are moving to those names. Clip seems to take `assignedDuration` in place of `duration`. So these call sites no longer match.

I name the data URL explicitly as `_dataUrl = path`. Keeping it positional would depend on parameter order, which is fragile now that the names have changed. Everything else stays as it is. Type, source LOCAL_CAMERA and previewUrl stay the same, and the video clip's localPreviewUrl and localStandardUrl are still set to the path. The comment says the thumbnail stays unset. A small test should check that a local video clip's media dataUrl equals the path, and that its assigned duration equals the media duration.